Tapping the Layouts module in the item details list opens the old LayoutActivityNew screen. It should open LayoutActivity, the layout editor the app is consolidating on, so users reach the current layout screen from the module list.

Right now, when the tapped effect's name equals the module_layouts string, ItemDetailsAdapter builds an Intent for LayoutActivityNew. The rest of the layout flow is moving to LayoutActivity. The single-image and single-image-with-text fragments will write postType and videoUrl onto LayoutActivity, which gains those static fields. If the adapter keeps launching LayoutActivityNew, that screen will never see the values the fragments set. So the fix is to point this entry at LayoutActivity and swap the import. Adding a second branch or keeping both screens reachable would only leave the media state split across two classes.

The other branches, Repost, photo effects and the rest, stay as they are. I still need to look for any remaining references to LayoutActivityNew, such as manifest entries or other callers, before that class is dropped. A test should tap the Layouts item and check that the started intent's component is LayoutActivity.